The live news screen's code is hard to follow because its names say the wrong thing. The stack of pending feed downloads holds objects named as if they were share arguments, with their request parameters under a field called "extras". The lifecycle hooks that set up the banner and interstitial ads carry vague names like applyScreenLayout and setupActionBar, which differ from the names the other tabs use for the same steps. Several database and updater calls use names that don't match what they do. The goal is names that describe what each thing does and match across the tabs, with no change in behaviour.

Today the live news fragment queues feed downloads in pendingFeeds, a Stack of ShareArgs. When it builds the feed list it puts the link position, uid and newsFeedName into a Bundle, wraps the bundle with the fragment and newsFeedUID in a ShareArgs, and pushes it onto the stack. processNextFeed pops one, adds news_cut_off_count set to AppConstants.cutOffCountLow to its extras bundle, and hands that bundle to a FeedFetchTask. Nothing about this is sharing. The class is just a feed request, and the bundle is its parameters. Anyone reading processNextFeed next to the ShortenUrlTask code, which really does deal with shared text, is likely to confuse the two.

The lifecycle calls have the same problem. onConfigurationChanged calls applyScreenLayout, and the setup path calls applyScreenLayout followed by setupActionBar before requestShortAppLink. The other tabs do the same two steps: TabWebNewsFragment calls them refreshDisplay and initBase, and TabMyFavouriteFragment calls them adjustLayout and initScreen. Judging by what the shared base class does, these are the banner ad load and the interstitial ad load. I'm giving them the names loadBannerAd and loadInterstitialAd everywhere, so that a configuration change clearly reloads the banner, and the first setup clearly loads the banner and then the interstitial.

I'm going with renames and not with extracting a common lifecycle helper into BaseFragment, even though all three fragments now make the same pair of calls. The fragments differ in what they do around those calls. The web tab reloads the banner at one extra point only in its non-live build, and the favourites tab has no short-link request. Folding the calls into a template method would change ordering and invite behaviour drift. This change is meant to be purely about naming.

Other names in this file get fixed too. The database call that clears stored live feeds before inserting the latest entries ("General" first, then the rest) becomes deleteLiveNewsFeed(null). The null argument still means "delete all", in line with how the favourites store now uses deleteNewsItem(null). The state updater's attach(b()) becomes startUpdates(b()), which says what the call actually triggers. The variable in the two push sites keeps its local name shareArgs for now. That name is a little stale, and I'll probably tidy it later, but it doesn't affect anything.

Everything else has to move in lockstep or the build breaks. That means the ShareArgs class itself, renamed along with its field becoming params; the base fragment's two ad methods; the news database's delete method; and NewsUpdateActivity's entry point. It also covers the other callers changing in the same sweep: the web tab's adapter, task and refresh listener names, NewsPaperListTask's store accessors, and the favourites tab's dialog field. I still need to grep for any remaining reference to the old names, including code that uses reflection or string lookups, and make sure FeedFetchTask still reads the same keys from the bundle. The keys themselves don't change.

There is no new behaviour to test, so a test should pin down that nothing moved. Rotating the device should still reload the banner. The first setup should load the banner and then the interstitial before requesting the short app link. A refresh should push one request per matching feed, and each popped request should reach the fetch task carrying news_cut_off_count with the low cut-off value. When the stack runs empty, the last-updated time should be saved and the refresh spinner stopped as before. Clearing live feeds with a null argument should still remove all of them.